The toolbar binding class hard-codes resource and property identifiers as bare integers. It uses them for view ids in its id-to-slot map, for the dark and light colour resources it applies to the toolbar, bars, title and progress views, and for the property it notifies when the view state changes. These numbers mean nothing to a reader. They also silently point at the wrong resource or property whenever the generated id tables are renumbered, which can break theming or rebinding without any compile error. The class should refer to every resource and property by name. Behaviour should stay exactly the same.

Right now ToolbarBindingImpl fills VIEWS_WITH_IDS with four literal view ids mapped to slots 9 through 12. In its rebind pass it picks colours with expressions like darkModeVar ? getColorFromResource(view, 2131099727) : getColorFromResource(view, 2131099729). The setter for the view state ends with notifyPropertyChanged(6). Each of these integers only works as long as the R and BR tables keep handing out the same values. Any added or removed resource, or any new bindable property, can shift them. The code would still compile and would then fetch the wrong colour, look up the wrong view, or notify the wrong property. That is the real problem. Readability is a secondary gain.

The fix is to import app.talronia.max.R next to the BR import that is already there, and to replace each literal with its symbolic constant. I first need to confirm what each number currently resolves to. The colours reduce to two pairs. One is primary_window_dark and primary_window_light, used for backgrounds and background tints. The other is btn_icon_color_dark and btn_icon_color_light, used for the secondary tints on the toolbar, the action button and the title. The four view ids are message_layout, refresh_list, loading_layout and empty_layout. The same numbers for refresh_list, loading_layout and empty_layout appear in the sibling list-page binding, and those for loading_layout and empty_layout in the home-screen binding, which gives me a useful cross-check. The property number should be BR.viewState. I still need to verify against the BR table that viewState really is the field this setter stands for, and not just the field that happens to hold that number today.

I considered keeping the numbers with a comment beside each one naming the resource. That documents the meaning but does nothing about drift, so the comments would eventually lie. Another option is to resolve the ids at runtime by name through getIdentifier. That is slower, it gives up compile-time checking, and nothing about this code needs it. Plain R and BR references give compile-time safety at no runtime cost.

Some edge cases need care. In some module setups, R fields are not compile-time constants. That would matter in a switch label or an annotation, but here the ids only appear as arguments to SparseIntArray.put and getColorFromResource, so it is harmless. The slot indices 9 to 12 must stay exactly as they are, because the 13-entry view array depends on them. Dirty-flag handling must also stay untouched: bit 2 is still set before the notify call, followed by super.requestRebind(). The dark-versus-light branch order has to be preserved line by line. Swapping a dark constant for its light counterpart would invert the theme without any error.

This binding is not alone. The same cleanup is going into LoadingListPageBinding, HomeScreenBinding and LayoutDetailsBindingImpl, where literals become R.id, R.color, BR.item and BR.movie. I want all of them consistent so no binding is left on bare numbers. Other bindings in the project probably still need a look for the same pattern.

A test should inflate the toolbar layout and check that VIEWS_WITH_IDS maps R.id.message_layout, refresh_list, loading_layout and empty_layout to slots 9, 10, 11 and 12. It should toggle the dark-mode value and assert that the toolbar background resolves to the primary_window_dark and primary_window_light colours, and the title tint to the btn_icon_color pair. Finally, it should register an OnPropertyChangedCallback and confirm that setting the view state fires it with BR.viewState.